The camera setup in the special translate screen still refers to the live data types through opaque short names: `s` for the mutable holder, `.e(...)` for observing. The view model, the debounced input holder and the observers are all moving to the standard AndroidX lifecycle types. The camera setup must follow, or it will no longer compile against them. The aim is for the screen to keep wiring the text analyzer and the two observers exactly as before, just written against the public lifecycle API so the code is readable and maintainable.

Today `CameraSetupTask` builds a `TextAnalyzer` from the fragment's lifecycle, the view model's `debouncedInput` and `overlaySize`. It then registers a `SourceTextObserver` and an `OverlayObserver` against the view lifecycle owner. The overlay size is typed as `s<Pair<Integer, Integer>>` from an import `f.s.s`, and both registrations call a method named `e`. These names are unclear and tie this file to whatever that package exposes.

Alongside this, `TranslateViewModel` now declares `overlaySize` as `MutableLiveData`. `DebouncedLiveData` now extends `MutableLiveData`, and the two observers implement `androidx.lifecycle.Observer` with `onChanged`. This file has to match. I'll import `androidx.lifecycle.MutableLiveData`, retype the local `overlaySize`, drop the `f.s.s` import, and switch both registrations to `observe(...)`. The observers keep being bound to `getViewLifecycleOwner()`, so they still stop when the fragment's view is destroyed.

I'm keeping the local as `MutableLiveData` rather than widening it to `LiveData`. The field is declared that way, and `TextAnalyzer` probably needs to post new sizes into it. I still need to check that the `TextAnalyzer` constructor's parameter type accepts `MutableLiveData` and not the old `s` type. If it doesn't, that class needs the same change. I should also search the rest of the project for leftover `f.s.*` imports, `.e(` observe calls and `.j(` setters on these fields, since any one left behind breaks the build.

A test should check two things after camera setup: that a value pushed into `debouncedInput` reaches the `srcText` view, and that an `overlaySize` update redraws the overlay. It should also check that neither fires once the view lifecycle is destroyed.